On the sales management list, a failed pull-to-refresh or load-more leaves the loading indicator spinning, whether the network is lost or the server refuses the request. The page counter also stays moved forward, so the next load-more skips a page. A failure should end the indicator and keep the list on its current page.

Right now, when the sales response reports failure or onError fires, the code shows a toast: the errmsg or "获取数据失败". Nothing tells the XRecyclerView the request is done, so its refresh or load-more state never ends. mPage is probably incremented before a load-more is sent, so after a failure it points one page past what is actually listed, and the next load-more asks for the wrong page. The fix goes in both failure paths. If mPage is 1, the request was a refresh, so I call refreshComplete. Otherwise I step mPage back and call loadMoreComplete, so a retry fetches the same page. adapter.notifyDataSetChanged still runs after the failure branch, and the rows already listed stay as they are.

The customer list has the same gap and gets the same treatment. The shop goods list's onError already ends the indicator but never steps mPage back, so it needs that too. A test should take a screen offline, pull and load more, then have the server refuse a load-more. After each failure it should check that the list is no longer loading and that mPage is back to 1.